The "own posts" list in the news feed needs proper paging. It should show the user's own rides ten at a time, newest first. When the user reaches the end and more is loaded, older rides should be appended below. Any ride uploaded since the list was opened should appear at the top, without duplicating or skipping anything. Once nothing older or newer is left, the list should stop asking for more and show that the end is reached. Without this, riders with many uploads cannot reliably see their whole history, and fresh rides can go missing.

The feed has a second child tab, a NewsListFragment, for the user's own posts. Its RecyclerView is backed by a LoadMoreAdapter, and calling onLoadMore on the fragment asks for more rows. What I need to guarantee is the shape of that paging. If it were a plain offset, a ride uploaded between pages would shift everything down by one. The next page would then repeat a row that is already loaded, and the newest ride would never show up. So I page from both ends instead. Older rows come from past the oldest loaded entry, and newer rows come from before the newest one and are prepended. The adapter's end state should be reached only when both directions come back empty.

The test uploads eleven rides on consecutive days with distances rising by 1 km per day, so their titles are easy to predict. The first page should hold ten rows, ending before the 11.0 km ride. Next it uploads a 30 km ride dated later than all of them and calls onLoadMore. The list should then hold twelve rows: "Ride of 30.0 km" on top, then "Ride of 21.0 km", with "Ride of 11.0 km" last. A further onLoadMore should flip LoadMoreAdapter's private noMoreData flag, which I read by reflection, and the count should stay at twelve. That last check guards against an empty fetch appending duplicates.

These requests run and fail on io threads. ErrorConsumer currently chooses between setting LiveData and posting it based on NetworkMonitor.isConnected(). That has nothing to do with threading, and setting a value off the main thread fails. I'll switch every sender there to check whether the current Looper is the main one. The relogin event keeps its guard against stacking repeated E0001 errors.